On the resume screen, if the work-experience or education list comes back empty on a later refresh, the list still shows the old entries. The data has been cleared, but the adapter is never notified. The lists should always match what the server last returned, including when nothing is returned.

Each callback's getSucceedString clears its list first: gzjldata for work experience and jyjldata for education. It then parses the string with JsonUtil.json2List and appends the result. The only call to notifyDataSetChanged sits inside the branch where the string is non-empty and the parsed list is non-null. When the response is an empty string, or parsing returns null, the backing list is emptied but gzjlAdapter or jyjladpter never hears about it. The view then keeps showing stale rows, and it can be out of step with the adapter's data.

The fix is to move the notify call out of the nested ifs to the end of each success handler, so it runs after every clear. I would not add a separate notify in an else branch, because one call at the end covers both the empty and null cases with less code. getFailure I leave alone; it still needs a look for whether it should also clear the lists. A test should load entries, then return an empty string and then unparseable data, and check that the list view shows no rows each time.